The web browser screen no longer fits the shared dialog and error contracts that the rest of the UI has moved to. The host interface that screens implement now uses unified callback types for alerts and yes/no dialogs, and the old per-screen names are being retired. The browser still uses the old alert and yes/no callback types and a capture-specific exception, so it no longer matches the base activity or host interface. The browser activity should follow the same callback and exception types as every other screen, and its dialogs and capture handling should behave exactly as before.

Right now WebBrowserActivity builds its dialogs with `BaseActivity.AlertCallback` and `BaseActivity.YesNoCallback`. That covers the invalid-settings alert in `showInvalidSettingMessage`, the back-press confirmation in `onBackActionFired`, and the JavaScript alert and confirm bridges that go through `showAlertDirect` and `showYesNoDialogDirect`. It also overrides `showAlert(String, String, BaseActivity.AlertCallback)`. Separately, `doCapture` declares and catches `CaptureSchemeException`, which it imports from the ui.exception package.

The host interface now takes `BaseActivity.AlertAction` for `showAlert` and `showAlertOnUiThread`, and `BaseActivity.YesNoListener` for `showYesNoDialog` and `showYesNoDialogOnUiThread`. Other screens, such as the icon top activity, have already moved from `ConfirmCallback` and `AlertCallback` to those names. That makes the browser the odd one out. Its `showAlert` override has to match the base signature exactly to remain an override, and each anonymous callback has to be an instance of the type the base methods now expect. So the fix is mostly a type rename through this file. The method bodies stay the same: `perform`, `performYes` and the rest keep their names and what they do, such as `result.cancel()` and `result.confirm()`.

One option is to keep the old names as deprecated aliases in BaseActivity and leave this file alone. That would keep two names for the same idea and push the clean-up to later. Since the interface and sibling activities have already switched, I would rather change the usages directly. The protected helpers `showAlertDirect` and `showYesNoDialogDirect` should take the new types in their parameters as well. Anything outside this class that subclasses it or calls these helpers probably needs the same change, and that still needs a look.

For capture, I am dropping `CaptureSchemeException` in favour of `jp.selrerex.android.ui.exception.ResourceException`, both in the `throws` clause and in the catch block of `doCapture`. I am writing the fully qualified name instead of importing it because another `ResourceException` may already be reachable under the short name here, and I don't want to risk a clash. Whether that clash really exists still needs checking; if it doesn't, an import would work just as well. The catch keeps its behaviour: it sets `reciveWebview` to null and rethrows, and the `finally` block still runs. The important edge case is that whatever the scheme parsing throws has to be a `ResourceException` or a subclass of it. If parsing could still throw the old type as an unrelated exception, the catch would miss it and `reciveWebview` would stay set after a failure. I need to check the throwing side. Callers of `doCapture` also have to catch `ResourceException` now.

The unused `CaptureSchemeException` import goes away. Other code that still refers to `AlertCallback`, `YesNoCallback`, `ConfirmCallback` or `CaptureSchemeException` will need the same treatment before the build is consistent.

For tests, the first check is that the module compiles with `showAlert` still overriding the host method. After that, the behaviour to pin down is this: a JavaScript alert dismissed through the dialog cancels its `JsResult`; a JavaScript confirm calls `confirm()` on yes and the matching method on no, with exactly one of them running; and the back-press dialog still closes the browser on yes. For capture, a failure to parse a capture scheme URI should propagate as `ResourceException` and leave `reciveWebview` null afterwards.